Invoking a registered service source through the invoke handler breaks in three ways. Service methods that take the logged-in user receive a bare String, although they now expect a java.security.Principal, so reflective invocation fails. A method with no declared properties still runs the whole parameter analysis after the chain has been told to break. And a parameter declared as a wrapper type such as java.lang.Long is treated as an object array instead of a single value. Service sources with these signatures should be invoked correctly.

Today the handler reads the "principal" chain param, turns it into a String with toString(), and for type-2 properties places that String into args while argsClass gets Class.forName(property.getParamClass()). Service methods now declare a Principal parameter (services such as SystemThemeService take one), so a String argument no longer matches. I want to keep the lookup and the null check as they are, and wrap the name in a Principal whose getName() returns it. A lambda fits, since Principal has a single abstract method. I keep toString() on the chain value rather than casting it to Principal, because I can't be sure every caller puts a real Principal there. The comment above the lookup needs to say the name now becomes the name of the Principal.

When getProperties() is null or empty, the code calls chain.doHandle with ChainLogic.BREAK but does not leave the method. It goes on to build assembleMap and walk the properties, which at best is wasted work and at worst hands the chain on a second time. An early return right after the break call fixes that.

The array branch is chosen when jdkClassName contains a dot or starts with "[". The dot check catches every fully qualified class name, so java.lang.Long or java.lang.String is put through the object-array wrapping of the front-end list. Only names starting with "[" are arrays. I narrow the test to that, so dotted scalar names fall into the else branch and ParamsAnalysisUtil.unwapper. I still need to check that unwapper converts wrapper and String class names, not just primitives like int, and update the comment there, which speaks of names with no dot. Earlier branches for two-dimensional primitive arrays keep their place ahead of this one.

Tests should pin down three things. A type-2 parameter reaches the method as a Principal whose getName() equals the chain param's string. A method with no properties causes one BREAK and nothing more. A java.lang.Long parameter arrives as a single Long, while "[Ljava.lang.String;" still becomes an array.